Several Hilt base fragments, including the indoor map image pager page base, route three steps through helpers with unclear names: deciding whether the context wrapper counts as injected, checking that `onAttach` is not called again with a different activity, and supplying the default ViewModel factory. Nobody can tell what these calls do without chasing them down. These bases should read plainly as standard Hilt fragment setup, with behaviour and the error message unchanged, so they can be maintained and reviewed with confidence.

In `RouteDetailIndoorMapImagePageBaseFragment`, `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` and then sets `contextInjected` from `p00.a_2.a(super.getContext())`. The attach path computes a flag that is false when an existing wrapper resolves, through `FragmentComponentManager.findActivity`, to a different activity, and passes it to `j40.a_2.i` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `r00.a_2.b(this, super...)`. The argument shapes match Hilt's own entry points, so I'm pointing each call at the named one: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. These are probably the same behaviour. I still need to confirm that the opaque helpers have no extra side effects before I rely on that. I'm not wrapping them in a local helper, because that would only add one more layer of unclear naming.

The sibling bases need the same three swaps: `RouteDetailIndoorMapBaseFragment`, both `HiltFragmentBase` classes and `HiltFragment`. Each also needs the three imports. The existing `FragmentComponentManager` and context-wrapper imports stay. The `injected` guard and the exact assertion text must not change. A test should check three things. A second `onAttach` with a different activity must throw with that exact message. A repeat attach to the same activity must inject only once. The default factory must still wrap the fragment's base factory.